The feedback list adapter, like several custom views in the feature module (the pay-person view, the pay-question content view, the lecture item view and others), reaches its layouts, view ids, drawables and strings through an indirection class, AppResourceIds, with nested holders such as IdRes and LayoutIds. That layer duplicates what the module's generated resource class already provides. It is one more thing to keep in sync, and it hides resource references from normal tooling. Code in the module should refer to resources through the module's standard generated R class, and on-screen behaviour should stay exactly as it is.

Right now the adapter looks up every resource through AppResourceIds. The view holder constructor calls findViewById with IdRes.feedback_avatar, IdRes.feedback_username, IdRes.feedback_content_img, IdRes.feedback_item_content and IdRes.pb_loading. onCreateViewHolder inflates LayoutIds.feedback_item_user for KIND_DEFAULT and LayoutIds.feedback_item_sys for KIND_TEXT. The bind path loads DrawableRes.app_launcher through Glide when the portrait is empty. It also formats the username line with StringRes.fd_format_user_time, fd_format_user_name_time or fd_format_sys_time, depending on whether there is a username and whether the message is from the system.

The need is to get rid of a parallel naming layer. AppResourceIds mirrors the generated resource ids under a different shape, so every new resource has to be registered twice. Any mismatch between the two surfaces only at runtime, as a wrong view or a failed lookup. Pointing straight at cn.sylatec.aspirin.feature.R means the build checks each reference against the actual resource set.

I could keep AppResourceIds and make it a thin alias over R, but that keeps the double bookkeeping and gains nothing. Replacing references one category at a time would leave the module in a mixed state. So I am swapping everything in this file in one pass: the three AppResourceIds imports become a single import of the feature module's R. IdRes maps to R.id, LayoutIds to R.layout, DrawableRes to R.drawable, and StringRes to R.string, keeping every resource name unchanged. The logic around them stays put: the viewType branching, the empty-portrait fallback, and the username and time formatting arguments.

One edge case is worth keeping in mind. onCreateViewHolder still leaves view null for any viewType other than the two constants. I am not touching that behaviour. This is purely a reference swap, and the holder construction path is exactly what it was. Another point is that R ids in a library module are not compile-time constants. That does not matter here, because none of these references sit in switch statements or annotations. They are all plain method arguments. I should still check the other converted files for switch-on-id patterns.

The same conversion has to happen in PayPersonView, PayQuestionContentView, LectureItemView and every other class in the module that imports AppResourceIds. The names must match the real resource entries: feedback_avatar, pb_loading, custom_view_pay_person, tip_format_dot_section, ic_clickarrow_up_s and the rest. Once nothing references AppResourceIds, it can probably go away. I need to search the whole project before deleting it, including other modules that might depend on it.

A compile is the main guard, since a misspelled or missing name in R fails the build. Beyond that, a test should inflate both item layouts through the adapter and assert that each holder field resolves to a non-null view of the expected type. It should also check that the username text matches the expected format for three cases: empty username, present username, and system message. Equivalent inflation checks on the custom views would confirm that their findViewById lookups still land on real views.